Error-code checks across the app compare against bare numbers such as 13001, 410, 105 and 15001. Readers can't tell what each number means, and one value typed wrong would go unnoticed. The checks should read as named BSCA error codes while behaving exactly as they do today.

In BSCAActionTask, when a response carries an error, the main process checks whether `getErrorCode()` equals 13001. If it does, it goes on to look at airplane mode and show a toast. The only explanation of 13001 is that surrounding code. The same number, and others like it, appear in SplashActivity, OutageActivity, the sign-in screens and CreateIdActivity. I'll compare against named constants on the model's `BscaError` class, where the error object belongs, instead of a new app-side constants holder. The small-business code in SignInActivity, 510, will use a `DLConstants` name rather than a `BscaError` one.

In this file, that means importing `BscaError` and using `BscaError.NETWORK_ERROR` in the condition. The null checks on `app` and `getError()` and the `isMainProcess()` guard stay as they are. The constant has to equal 13001 exactly, and it should be a compile-time constant so the `switch` cases in the other files still compile. A test should show that an error code of 13001 still triggers the airplane-mode toast path and that any other code does not.